The list-item content for achievements types its layout modifier as the opaque `U.o_2`, builds it from `U.l_2.a`, and then casts it to `ui.Modifier` when passing it to `ActionRow`. This makes the code hard to read and the types hard to trust. The modifier should use the standard Compose `Modifier` type throughout, matching the other list-item content classes, with no change in behavior.

Today `ItemsRowContent` takes the achievement at `index` and builds a padded modifier by calling `c_2.k` on `U.l_2.a` with `padding`. It holds the result in a `U.o_2` local. It then picks a color inside a replace group, using `outline` for locked achievements, and passes the modifier to `PhoneCheckUtils.ActionRow` through a `(ui.Modifier)` cast. The names `U.o_2` and `U.l_2.a` are unclear. Right beside them, the same value is treated as a `ui.Modifier`, so the types say two different things. The same pattern appears in the review, answer-feedback and trending-number item classes, and those are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. I want this file to read the same way.

I will import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and declare the local as `Modifier`. I am keeping the `(Modifier)` cast at the call site as the sibling classes do. It now does nothing, so this is a type-only rename and the calls stay the same. The group keys, the color branches and the `end(false)` pairing stay untouched. Whether `c_2.k` really returns a `Modifier` still needs a check against its signature. A test should confirm that an achievement row still renders with the expected padding and color for both the unlocked and the locked case.